The login and sign-up presenters call the Enter-key check and the keyboard-hiding helper in extension style. They should call these helpers explicitly through the classes that hold them, in one uniform way across all presenters. Submitting on IME Go or a hardware Enter key-down, and hiding the keyboard, must behave exactly as before.

In ProbeAccountPresenter, onEditorAction treats the event as a submit when actionId is EditorInfo.IME_ACTION_GO, or when event is non-null and is an Enter key down. It then hides the keyboard on the TextView and reads the email. Both helpers are imported as top-level extensions from the ui.views package. I switch the imports to KeyEventExtKt and ViewExtKt and call enterKeyDown(event) and hideKeyboard(textView) as plain functions taking the receiver as an argument. This file already checks event != null explicitly, so its condition keeps the same shape.

The same rewrite applies to SignInPresenter, AMSConnectPresenter and AMSSignUpPresenter. SignInPresenter and AMSConnectPresenter currently use event?.enterKeyDown() == true. That must become an explicit null check before the call, so a null event from a plain IME action still falls through to the actionId test. In SignInPresenter the unparenthesised a || b && c still groups as intended. Further call sites of these helpers probably need the same treatment. A test should confirm that Go, Enter key down, and a null event with another actionId each give the expected consume result and keyboard hiding.